The commentary-parsing code in LiveCommentary uses names that say little. The background task's varargs parameter is called `url` even though it is never read. Each ball object is held in a variable called `oj`. Readers have to look twice to follow the JSON handling. I want these names to describe what they hold, with no change in behaviour, to match the cleanup going on in the sibling activities.

In LiveCommentary's AsyncTask, `doInBackground(String... url)` ignores its argument entirely. The URL comes from the `comm_url` field and is copied into `get_comm_url`, so the parameter name `url` misleads anyone who expects the passed value to be fetched. Renaming it to `params` matches the usual AsyncTask convention and what the PlayerView task already uses. Inside the nested loop, each element of the "ball" array is read into `oj`. That name hides the fact that it is one ball entry supplying "overs_actual", "players", "text", "event", "dismissal" and "comms_id". Calling it `ball` makes those lookups self-explanatory.

This is a rename only. The parameter is never referenced, and `oj` is local to the inner loop. So the only places to touch are its declaration and the six `getString` calls. There is no shadowing risk because no other `ball` exists in that scope. The keys, model setters and `listOver` handling stay as they are. No new test is needed beyond making sure the build compiles and the existing commentary parsing behaves as before.